The headline carousel never appears on the news home tab. Even with the headline remote-config flag on, the default section's list starts straight with the latest articles. The headline share helper and the carousel listener also do not line up with the shared share helper, the carousel card and the story share layouts, so sharing a headline cannot work. I want the carousel to lead the default section when there are headlines and articles. Tapping a card's share icon should open the share bottom sheet, and tapping the card should open that article. Headlines are a main way into stories, so this matters.

Right now HeadlineShareHelper overrides `buildContent` and `createShortLink` with parameter types (`h`, `androidx.room.a_2`) that have no clear meaning. It relies on `hasDeepLink()` and `hasUtm()`, and it passes `a_2(26, ...)` wrappers to `loadDrawable`. It also hands the short-link callback to `AudienceStateLambda` from the live module and keeps a `DetailActionLambda` tracker in a companion object. None of that matches IDNShareHelper as the rest of the app uses it. The story bindings it touches (`tvExcerpt`, `ivPublisherImage`, `tvEventEnd`) are probably not the fields StoryNewsShareBinding and StoryEventShareBinding actually expose. Because of this, the helper can't be the thing the share bottom sheet calls into.

I'll rewrite the helper against the base class's real hooks. `buildInstagramContentView(onReady: (View) -> Unit)` builds the story view. `buildShareLink(onFinished: () -> Unit)` keeps the early exit: when `isExternalLinkReady()` and `isInstagramStoryReady()` are both already true, it calls onFinished without generating a link. Otherwise `IDNShortLink.generate` gets a plain lambda that forwards to `handleShortLinkResponse(onFinished, link)`. That beats pulling in an unrelated callback class from another feature module. The constructor's `type` becomes a plain parameter, since the base class takes it, and the helper's `type == NEWS` check probably reads the inherited value. That still needs a check against IDNShareHelper. On the story layouts, the news branch hides `titleText` and `staticLogo`, and the event branch hides `titleText`.

For images, the plain cover load is just `coverUrl.loadDrawable(context)`. The blurred one passes a builder block that invokes HeadlineBlurImageConfigurer with kind 1 for news and 0 for event. That configurer reads `helper.appContext`, so the helper needs a public field for it. I'll expose `appContext` as a `@JvmField` set to `context.applicationContext`, so the Java configurer can read it directly. Building the blur from the application context also avoids holding the caller's context in the transformation. In the configurer, the field write `builder.m = ...` becomes `builder.transformations(...)`, and BlurTransformation takes only the context and a 10f radius.

The coroutine shape stays as it is. Both loads start in parallel on IO, the awaits run in the same order in both branches, and views are touched only on Main. A null drawable skips that image but still delivers the root to onReady. The event branch starts its asyncs in a different order, but the awaits stay the same, so the results don't change. In the redirecting-EVENT fallback, the short-link path logic stays untouched apart from the callback.

Other places need matching changes. NewsHomeHeadlineCarouselListener should use the card binding's real names (`root`, `imageEnd`, `date`, `title`) and the helper's parameter names `coverUrl` and `key`. It also needs the right lambda arities for `IDNShareBottomSheet.show` and `IDNLinkHandler.openLink`. The missing carousel itself is fixed in NewsHomeFragment, which should put `state.headline?.data` at the front of the items. That happens only when headlines is non-empty, `viewModel.isDefaultHighlight()` is true and paging is non-empty, so an empty or error state doesn't show a lone carousel.

The test should turn on the `article_home_headline` remote-config key next to the back-step one, launch MainActivity and wait for the CarouselViewPager in the news list to have data. It should pin down the headlines' titles in seed order. Clicking `imageEnd` on the "Article number 14" card should make an IDNShareBottomSheet appear. Clicking the card root should open NewsDetailActivity with slug "article-14".